The three permission cards in the setup screen's adapter (usage stats, notification and inventory) each bind the same things themselves: the state mark, the grant button that hides once the step is complete, and the click listeners for grant and help. The same lines appear three times, so a fix or tweak to how a permission card behaves has to be made in three places, and the copies can drift apart. I want that shared binding kept in one place. Every card should look and behave exactly as it does now, and the inventory card should keep its extra hint that hides once the step is complete.

Right now `UsageStatsVH`, `NotificationVH` and `InventoryVH` each read `item.state!!.isComplete` themselves. Each one sets its `grantState` text through `stateText`, switches `grantAction` between GONE and VISIBLE, and wires `grantAction` to `item.onGrant()` and `helpAction` to `item.onHelp()`. `InventoryVH` does one thing more: it also hides `grantHint` when the step is complete. The binding code is the same in all three holders except for which binding class the views come from.

Since the view bindings are different generated types, I can't pass the binding object itself around without a shared interface. What the holders do share is plain views, so the cleanest fit is a small helper in the existing private companion, next to `stateText`. It takes the item, a `TextView` for the state, and `View`s for grant and help. That means adding an import for `android.widget.TextView`. A base view holder class for permission cards would also work, but it is more structure than three call sites need, and the holders already extend `BaseVH` with their own binding constructors.

The helper returns the completion flag. That lets `InventoryVH` drive `grantHint` without reading `item.state` a second time. The order changes a little there: the listeners are now set before the hint's visibility rather than after it. That has no visible effect, because none of these calls depend on one another. The `!!` on `item.state` stays as it is, so a permission item without a state still throws, exactly as it does today. Other holders in the adapter that don't follow this pattern are left untouched. I should check whether they exist and whether they really differ.

There is probably no unit test for this adapter. If anyone adds one, it should check two cases for each of the three holders. For a complete item, the mark is ✓ and the grant button is GONE. For an incomplete item, the mark is ✗ and the button is VISIBLE. It should also check that grant and help clicks call `onGrant` and `onHelp`, and that the inventory hint follows the same visibility as the grant button.